The pay dialog works out the amount to pay by subtracting the coupon discount from the order amount in plain floating point. With some amounts and discounts, for example 1.1 minus 0.2, the button shows a long tail of digits instead of 0.9. The same inexact value can then be sent as the order amount. Players see a price that looks wrong, and the server may receive a figure it does not expect. The amount shown and sent after a discount should be the exact decimal difference. It should still be clamped at zero, and coin payments should keep ignoring the discount.

Everywhere the dialog works out `payAmount`, it does so as `data.getAmountDouble() - discount` on raw doubles. That happens in the alipay and wx row clicks, in the two checkbox listeners, and in the refresh after a coupon is chosen, where `PAY_PC` subtracts 0. The result is concatenated straight onto the "aw_gopay" label. When the order is built, `data.amount` becomes `String.valueOf` of the same subtraction, or 0.0 when it goes negative. `original_amount` keeps the undiscounted string.

The cause is binary floating point. Values like 0.1 or 1.1 have no exact double form, so their difference can land a hair off the decimal answer. `String.valueOf` and string concatenation then print every digit. The result is a price like 0.9000000000000001 on the button and in the request. Whole-number cases such as 30 minus 5 happen to come out clean, which is probably why this went unnoticed.

I plan to route every one of these subtractions through `BigDecimalUtil.subDouble`. It takes the two doubles, subtracts them in decimal and gives a double back. I still need to check that it builds its operands with `BigDecimal.valueOf` and not the double constructor, or the same artifacts come back. I am keeping `payAmount` and `data.amount` in their current types rather than moving them to `BigDecimal`. Other code reads them as a double and a string, and the display format has to stay the same: 30 with reduce 5 must still read 25.0, and 6 with reduce 10 must still send "0.0". A result of the form "x.0" comes from printing a double, so returning a double keeps that. The clamp becomes `Math.max(0.0, …)` over a single decimal difference. That drops the two separate double subtractions in the old ternary, and the check and the value can no longer disagree.

The edge cases to keep in mind start with the coin path: `PAY_PC` must still pass 0, so the full amount shows while the discount stays remembered for a switch back. A zero discount must return the amount untouched. A discount larger than the amount has to clamp to exactly 0.0, not a negative zero or a tiny negative. A NaN amount behaved the same under the old check and behaves the same under `Math.max`, so nothing new there. The confirm dialog's coin conversion has the same kind of problem with its multiply by ten, and it gets the same decimal treatment alongside this.

A test should pin down several cases: an amount like 1.1 with a 0.2 coupon showing and sending 0.9; 30 with reduce 5 still showing 25.0; 6 with reduce 10 sending "0.0" while `original_amount` keeps "6"; and switching to coins showing the full amount, then switching back to alipay or wx showing the discounted one again.